The effect item classes, this zoom-lens effect among them, still set values through Java-style setter calls such as setKeyEffectPreview and setTag. Kotlin property syntax should be used instead, so the code reads consistently and stops drawing IDE hints. Behaviour must not change.

Today addItemEffect checks `itemEffectData.isReloadFromCache`. When it is false, it removes the last item and calls `managerEffects?.setKeyEffectPreview(keyInHasMap)`. `init()` calls `super.setTag(tag = "ItemZoomLensEffect")` and already sets `itemEffectData.isDraw` as a property. I want property assignment in both places. `managerEffects?.keyEffectPreview = ...` keeps the safe call, so a null manager still skips the write, as it does now. The same setter-to-property change probably applies to the sibling effects too (tag, draw, keyEffectPreview, viewAdjust).

The tag line needs care because it currently passes a named argument `tag =`. A mechanical rewrite could turn that into a chained `super.tag = tag = ...`. Kotlin assignments are not expressions, so that chain does not compile. The result must be one assignment of the string to `super.tag`. I'll check that it builds.

A test should pin down three things:
- the tag is "ItemZoomLensEffect" after `init()`
- the preview key is set only for items not reloaded from cache
- the title and interpolator are unchanged